In the game canvas, the fields that record where an event or enemy sits on the map have names that say the opposite of what they hold. The field called eventRow actually holds the column and eventCol holds the row. The same swap carries through to the enemy location fields and the pending-encounter fields, whose names, such as enemyColPick and enemyColPick2, are also confusing. Comments are needed only to explain the mismatch. Rename these so each name matches its content, keeping game behaviour exactly the same. The goal is that map writes, saved cell updates and battles read correctly at a glance.

Right now the code that looks up an event does `this.eventRow = col; this.eventCol = row;`, and a comment says every later `mapData[eventRow][eventCol]` depends on that pairing, since `mapData` is indexed `[col][row]`. Each handler follows that pattern: money pickup, item pickup, case 13, case 17, and dialogs 104, 107-ish and 108. Each writes `mapData[eventRow][eventCol]` and calls `updateMapCell(mapIndex, eventRow, eventCol, value)`. The behaviour is consistent. The names are just swapped. `resolveAttack` has its own comment admitting that `enemyRow` holds a column, because it is copied from `eventRow` through `enemyColPick` and `startBattle(enemyId, mapIndex, row, col)`.

The cause is a single inverted assignment at the lookup site, and everything downstream keeps the inversion going. I could fix the lookup to assign naturally and then swap the index order everywhere. That changes no semantics, but it touches every access site twice, so it is easy to get wrong. What I prefer is a pure rename: `eventRow` becomes `eventCol` and the reverse, so the lookup reads `eventCol = col; eventRow = row;`. Each access then becomes `mapData[eventCol][eventRow]`. The expression still indexes with the same value in the same position, so the result is identical. The same applies to `updateMapCell`, whose second argument stays the column value. I also reorder the field declarations so col comes before row, which helps the eye.

For the enemy, `startBattle` has its parameters renamed to `(col, row)` and assigns `enemyCol = col; enemyRow = row`. `resolveAttack` then reads `mapData[enemyCol][enemyRow]`. The encounter fields get names that say what they hold: `encounterEnemy`, `encounterMap`, `encounterCol` and `encounterRow`. The old `enemyRowPick` held the map index, which was actively misleading. Dialog 105 then calls `startBattle(encounterEnemy, encounterMap, encounterCol, encounterRow)`, with the values in the same positional order as before. The explanatory comments about the swap can go, because the names now say what they mean. The case 13 comment needs to refer to `eventCol - 1`. That is the same cell as the old `eventRow - 1`, meaning the column to the left.

The risky part is a half-done rename. In Java, swapping two field names is dangerous: if one site gets missed, it still compiles but silently transposes coordinates. So I need to check every use of `eventRow`, `eventCol`, `enemyRow` and `enemyCol` in the file, not only the ones I expect. Any other reader, such as drawing or save code, probably needs a look too. The fixed cells `mapData[6][3]` and `mapData[6][4]` for enemy 14 stay untouched. The `updateMapCell` signature itself is not something I am changing. Its parameter names, wherever they are declared, may deserve a look for the same confusion, but that is out of scope here.

Edge cases are the same as before. Case 13's neighbour write at `eventCol - 1` still assumes the event is not in column 0, exactly as the old code did. On non-square maps a transposition slip would show up as a wrong cell or an out-of-bounds error, so those are the best place to catch mistakes.

A test should pin down behaviour rather than names. After triggering each event type at an asymmetric position, such as a cell whose col differs from its row, the same `mapData` cell and the same `mapCells` entry should change as before. Defeating an encounter enemy other than enemy 14 should clear the cell it stood on, and it should record that cell when the tile is 13 or the object is 11. Case 13 should modify the cell directly left of the event.